The JSON helpers for the app model, such as MobileApp and the other generated helper classes, are written against parser, generator and token types from a package called `unnamed`, with single-letter methods like `a()`, `b()`, `c()` and `o()`. Nobody can tell what a call does without looking it up, and the code is tied to that unclear dependency instead of the Jackson streaming library the project means to use. I want these helpers to use Jackson's standard streaming API directly, so they are readable and maintainable. The JSON they accept and produce must stay exactly the same.

Right now `MobileApp__JsonHelper` reads with an `fy` parser, compares tokens against `gc` constants, and writes through an `fu` generator. The logic is a normal streaming helper. `parseFromJson` returns null unless the current token is a start-object. It loops until end-object, reads the field name, advances, hands off to `processSingleField`, then skips children. `serializeToJson` always writes the three booleans, leaves out null strings, null maps and a null token, and writes `Maps` as an array of non-null entries. None of that has to change. What has to change is the vocabulary. Each opaque call maps to a single Jackson method, and the code should say that method's name.

Working out the mapping takes care, because the single-letter names are overloaded. On the parser, `a()` advances to the next token, `b()` skips children, `c()` is the current token, `d()` is the current field name, `f()` is text, and `o()` reads a boolean value. So they become `nextToken`, `skipChildren`, `getCurrentToken`, `getCurrentName`, `getText` and `getValueAsBoolean`. On the generator, `a` means several things depending on its arguments. With a name and a boolean it is `writeBooleanField`. With a name and a string it is `writeStringField`. With just a name it is `writeFieldName`. With no arguments it is `writeStartArray`. `b()` is `writeEndArray`, and `c()` and `d()` are `writeStartObject` and `writeEndObject`. I have to work out each overload from its argument types, not by pattern-matching the letter, or a start-array could silently become something else. The factory calls `a(json)` and `a(sw)` become `createParser` and `createGenerator`.

I could keep the odd types and wrap them in a thin adapter with readable names. That would add a layer that does nothing and keep the dependency. I could also drop the hand-written helpers and switch to data binding. That would almost certainly change behavior: the aliases `MobileAppMaps` and `AndroidToken`, dropping null list elements, and skipping absent strings on output are all explicit here. Direct use of the Jackson core streaming types keeps the control flow line-for-line identical, so the output stays the same by construction.

This can't be done in one file. `JsonFactoryHolder.APP_FACTORY` has to be a Jackson `JsonFactory` for `createParser` and `createGenerator` to exist, and that still needs a look. `MobileAppMap__JsonHelper` and `MobileToken__JsonHelper` are called with the parser and generator, so their signatures must take `JsonParser` and `JsonGenerator` too. Sibling helpers like `ConnectPlace__JsonHelper`, `EventSection__JsonHelper` and `ConnectUser__JsonHelper` need the same conversion. The helpers pass these objects to each other, so a half-converted set won't compile. The build also has to declare Jackson core as a dependency, if it doesn't already.

Edge cases stay where they are as long as the mapping is right. A JSON null for `FacebookAppId` or `BrandBackgroundImageUrl` still gives a Java null, because of the `VALUE_NULL` check before `getText`. A non-array `Maps` value leaves the list null. A `[{"BrandId":1}, null]` array gives one entry, because the element helper returns null for a non-object and the loop drops it. Booleans are read without a null check. How a JSON null or a string reads as a boolean now depends on Jackson's `getValueAsBoolean`. I believe that matches what `o()` did, but I should confirm it.

Tests should pin down the observable contract. A document that starts with something other than an object parses to null. A full object round-trips. Input using `MobileAppMaps` and `AndroidToken` serializes back under `Maps` and `Token`. An empty maps list writes as an empty array, and null entries in the list are skipped. Null strings are omitted while all three booleans are always present. A parse with a null array element yields one map.